In the seller's sold-orders list, a paid order always offers a "send goods" button, even when the order is for a service (charged by time or by count) rather than for goods. The seller has no way to start such a service from the list. Once a service is running, its order has no "in service" state: it falls through to the generic label and delete button. Sellers of services need to start a service from a paid order, and while it runs, see it as in service. From there they can ask the buyer to confirm, and continue the service where that applies.

Today the adapter's getView resets every optional button and the countdown to GONE. Each status case then turns on what it needs. The "已付款" case hides the pay reminder, refund, express, appeal detail and delete buttons, and always shows btn_send. There is no case for status 4. By the existing comment, any unlisted code falls to default, which shows the same label and delete button as 25. So a running service looks like a finished or deletable order, and a paid service order asks the seller to ship something that cannot be shipped.

The distinction I need is already on the row's data. The fragment that opens the order detail treats getType() of at most 2, for classify 2, as the service kinds, when it decides whether to show a code. I'll use the same bound here. In the paid case, btn_send becomes visible only when the type is above 2, and a new btn_start_service is visible only when it is 2 or below. That keeps the goods path exactly as it is. I could add a separate status code for "paid service", but the backend reports one paid state. Splitting on type in the adapter is the smaller move, and it matches the fragment.

For status 4 I add a case labelled "服务中". It shows btn_notice_sure, so the seller can prompt the buyer to confirm. It also shows btn_continue_service, but only when getClassify() is 1. I'm reading classify 1 as the kind of service that can be extended, and that reading still needs confirming against the backend's meaning. The three new buttons go into the ViewHolder, get looked up from the row layout, and get a MyClickListener for the position. They also join the reset block that hides everything first. Without that, a recycled row that once showed "start service" would keep it under a goods order. Because btn_detail is never hidden, it stays available in the new state too.

Outside this adapter, the row layout must define btn_start_service, btn_continue_service and btn_notice_sure, or findViewById returns null and binding crashes. MyClickListener must handle the three ids, calling whatever backend actions start, continue and remind. That part still needs a look. The fragment's code string for service orders gains a "ScanType03," prefix, so the scanner can recognise it as a service code when the buyer shows it. That is consistent with starting a service by scan, but it is handled there rather than here.

A test should bind rows through the adapter and pin the visibility. A paid order of type 1 or 2 shows start service and hides send. A paid order of type 3 or more shows send and hides start service. A status 4 order reads "服务中" with the notice button. Continue service appears only for classify 1. A row view reused from a paid service order to a goods order no longer shows the service buttons.